Previewing an Office document such as a .docx is currently refused as an unsupported file type, the same way a truly unsupported file is. Office files should go to document-conversion preview. When no converter can serve them, the refusal should say that a document converter is what is missing, so users and admins know what to set up.

Today preview.do treats .docx like any unknown extension and answers "文件类型不支持预览:.docx". That message mixes up two cases: files the preview path can never render, and Office formats it could render if it handed them to a converter. The preview test still refuses unknown types with the same "文件类型不支持预览:" prefix. I switch that case to a .md upload so it stays pinned with its exact text. For .docx, the test only checks that the refusal mentions "document converter". I don't want to pin the full wording while it may change.

Other preview paths must take the same route. The cloud hub preview test now uploads hub.docx and still expects a success status and a hub service URL. So when a converter-backed preview is set up, Office files probably go there instead of being refused early. The extension check in the preview action has to let Office formats through to that branch. Other extensions, and the check for a path with no file name, stay as they are.